PortOutDeclarationViewModel attaches its data model to the fee and port-out request parameter sets through a builder method that other view models no longer use. Make both request builders attach the model through the same builder method the other view models now use for request parameter sets.

Right now buildFeeRequest and buildPortOutRequest both start from ParamSet.builder(), put the current subscription ID from navigationHelper under ParamKey.SUBSCRIPTION_ID, and then attach a new Model via putModel. Elsewhere, data models are being standardised on Model, and setDataModel is becoming the single name for attaching one. ApiParameterImpl already exposes setDataModel(Model), and PrepaidSimViewModel is moving from withModel to setDataModel. This view model is probably the last caller of putModel, so the calls need to switch. I am only renaming the call. I keep the subscription ID key and the fresh Model per request as they are.

I still need to check that setDataModel on the ParamSet builder returns a ParamSet, so both methods keep their return type. ApiParameterImpl enforces set-once for its model. The ParamSet builder probably does too, but that also needs a look. A test should check that each built request carries the current subscription ID and a non-null Model.